The Sync button in EvsaNoFragment decides whether offline mode is active by reading a preference value directly. Other screens probably use the app's shared offline-mode decision. The button's visibility should follow that shared decision so the queue list shows and hides the same way everywhere.

Today the check that shows the queue list uses AppPreferences.isOfflineMode(). The list appears when that returns false, or when the global view model's network state is null or not Boolean.FALSE. In every case the offline sync service must not be running. I want to replace only the offline-mode part with ApplicationUtil.shouldUseOfflineMode() and swap the import to match. The network-state logic stays as it is, including the existing comment that a null state counts as online here, unlike triggerSync. The service-running guard and the runOnUiThread call to showQueueList also stay.

I still need to check that shouldUseOfflineMode() is static, takes no context, and is safe to call from this thread. I also need to know whether it adds conditions beyond the raw preference; if it does, the button's behavior changes on purpose. Other callers of AppPreferences.isOfflineMode() probably need the same look. A test should cover offline mode on with network FALSE (list hidden), offline mode on with network null (list shown), and the sync service running (list always hidden).